Across the login, register and third-party login screens, the captcha dialogs are started with bare string literals such as "EFUN_LOGIN", "LOGIN" or "THIRD_LOGIN". The widgets pick their styling from bare integers like 4, 6 or 10. A typo in any of these quietly sends the wrong value to the server or gives a widget the wrong look. I want every caller and every receiver to use shared, named values so they cannot drift apart.

Today LoginFragment opens BehaviorCaptchaDialog with the string "EFUN_LOGIN" and CaptchaAlertDialog with "LOGIN". RegisterFragment and HomePresenter do the same with their own literals. BehaviorCaptchaDialog then compares behaviorType against "EFUN_LOGIN" and "EFUN_REGISTER" to choose between sending userName and sending thirdId. That branch only works while the caller's spelling matches the receiver's exactly, and nothing enforces that. Any other value falls through to the third-party branch. So a misspelled "EFUN_LOGIN" would not fail loudly; it would quietly send thirdId. BaseButton and BaseEditText have the same problem with magic ints in their switches, where any unknown value drops into the default style.

I'll put the values in the existing Constants class in com.talnora.tc.managers. Behavior types go under a BehaviorType group, captcha purposes under VerifyCodePurpose, and widget signs under WidgetSign, so the compiler checks every reference. I'm keeping plain String and int constants rather than enums. The dialog constructors and the switch statements keep their current signatures, and the server still receives the same strings. The widget constants must be compile-time int constants so the case labels still compile.

In LoginFragment, the literal bundle key "Bundle_Key_Account" should become ConfirmAccountFragment's own key constant, which probably has to be exposed there with the same value. Other callers that pass the old literals still need checking. A test should confirm that the behavior params still contain userName for the EFUN_LOGIN and EFUN_REGISTER types and thirdId for THIRD. It should also confirm that the string values sent for each captcha purpose are unchanged.